The threshold updater still works against the old income-totals holder, but the two amounts and the two tariff level fields now live on the tariff page itself. Its automatic threshold switching needs to run on the page as it is. When either amount changes, both tariff fields should move to level 2 or level 1 together, depending on whether the combined amount meets the threshold.

Right now ThresholdUpdater takes an IncomeTotals. It listens to its primary and secondary values and adds their integer values. It asks isThreshold on the sum, then sets levelA and levelB to level 2 or level 1 and always fires a value update on both. The page that owns these fields holds amountGField and amountABField and the two tariff calculation fields. So the updater should take that page directly and not go through a separate totals object. I keep the class's shape: register on both amount fields in the constructor, run recalculate once, and keep both tariff fields on the same index. I map primary to amountGField, secondary to amountABField, and the two level fields to tarifGsCalc and tarifBsCalc, which are set through setIndex2. The page's predicate is called isEnabled(value). That name is unclear for a threshold test, so I should check that it really answers "is the sum at or above the threshold" before relying on it.

Both fields should still receive fireValueUpdated even when the index does not change, so dependent calculations refresh. Empty amounts go through DataTools.integerValue, and I should check what it returns for them. Constructing the updater is probably done by the page's listener setup, and that call site needs to pass the page. A test should show that a sum below the threshold puts both fields on index 1 and one at or above it gives 2. It should also check that editing either amount triggers recalculation and that both fields always fire an update.